The request-building methods in WenkuDetailViewModel all name their local parameter map "parmas", a misspelling of "params". The same typo appears in ProductSearchViewModel, including a second map called "adverParmas". The misspelling makes the code harder to read and search. It also tends to get copied into new methods. I want the local variables in these view models to use the correct spelling. Every request must keep the same keys, values and endpoint as it does today, so that nothing changes for the server or for users.

Each method in WenkuDetailViewModel that calls the API builds a fresh HashMap<String, Object> named "parmas". These are getAdvertisingInfoId, the method that loads the wenku info, the related-list query, getAdvertisingInfo, getCollection, saveCollection and disSaveCollection. Each fills the map with keys such as "source", "token", "id", "objectid", "type", "flag", "page" and "perpage". It then passes the map straight to the matching ApiService call inside RetrofitHelper.subscript, and hands the result to addSubscribe. The name is a typo for "params", and the same typo repeats in every method, so I want to fix it across the whole file in one go.

The fix is a pure rename of a method-local variable. Nothing outside each method can see these maps, so renaming them cannot break callers, reflection or serialization. The map keys are string literals, and the server contract depends on them, not on the Java identifier, so every put call keeps its exact key and value. For example, "notinid" keeps id.get(), the random-letter fallback for "tags" stays as it is, and "flag" stays 1 in saveCollection and 2 in disSaveCollection. The existing comments about the loading dialog, the empty-token fallback and the flag semantics all still describe the code correctly, so they stay unchanged.

I considered a wider cleanup, such as pulling out a shared helper that puts "source" and "token" into a map, since almost every method repeats those lines. I am not doing that here. It would change the shape of the methods, and it would mix a readability fix with a refactor that needs its own review. For example, getAdvertisingInfoId and the related-list query do not send a token at all, so a shared helper would have to handle that difference with care. Keeping this to a rename makes the change trivially reviewable.

The typo also exists in ProductSearchViewModel, in getProduct and in the product-class request. There the ad-request map is "adverParmas", and it should become "adverParams" so both view models read the same way. The behaviour there is also untouched: sort, classid and brand are still added only under the same conditions, and brand is still skipped when TextUtils.isEmpty is true. I should still search the rest of the project for other "parmas" locals. Any that remain are probably the same copy-pasted pattern and could be renamed the same way, but I will check each one rather than assume.

The main risks are mechanical. I must catch every occurrence inside a method, so that no half-renamed variable remains. I also must not create a clash with an existing field or variable named "params" in the same scope. Because each method declares its own map, a missed occurrence would fail to compile rather than change behaviour silently. A successful build is therefore strong evidence that the rename is complete.

No new test is strictly needed for a local rename. If there are tests around these view models, they should still pin down the outgoing parameter maps: the exact key set and values for each endpoint, the flag values 1 and 2 for the two collection calls, and the conditional keys in getProduct. Running them unchanged after the rename confirms that the requests the server receives are identical.